In AlertCache, addChecklistItem takes its count parameter under the name chatCount, and a Javadoc note explains that it actually goes into checklistCounts. The name misleads anyone calling or reading the method. The parameter should be named for what it holds, so the explanatory note is no longer needed.

Today addChecklistItem takes title, subtitle, date, divisionStatus, notes, iconlabel, iconBase64 and an int called chatCount. It appends each one to the matching checklist list, and chatCount ends up in checklistCounts. The class also tracks chat state, including updateChatUnreadCount, so calling a checklist count "chatCount" invites confusion. That is probably why someone added a comment to say where it really goes. A comment that corrects a name is weaker than a correct name, so I will rename the parameter to checklistCount and delete the comment.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and behaviour does not change. The parameter order and the target list stay the same. It is still worth a quick look for any documentation or generated bindings that refer to the old name. No new test is really needed. If anything, an existing check that the value passed in lands in checklistCounts at the matching index should keep passing.